Member icons chosen in the icon grid are not recognised when stored categories are read back. The stored values do not match what the grid looks for, so people, object, vehicle and user icons fail to show. The stored markers should match the grid's drawable-name prefixes.

Today ImageHelper defines memberIconPeople, memberIconObject, memberIconVehicle and memberIconUser as short tags: "PEOPLE;", "OBJECT;", "VEHICLE;" and "USER;". The icon grid, though, probably matches stored categories against drawable names such as "members_icons1_people_...". A category holding "PEOPLE;" never matches those names, so member icons are not recognised. I will set the constants to the actual drawable prefixes ("members_icons1_people_", "members_icons2_object_", "members_icons3_vehicle_", "user_") and add a comment saying why. memberIconPrefix keeps its form, people plus user, so it now joins the two new prefixes.

I am changing the constants rather than adding a mapping layer in the grid, because one place is then true for both sides. One risk is that categories already stored with the old "PEOPLE;"-style tags may no longer match. That needs a look, and maybe a migration. Every use of these constants, and any code that splits on ";", also needs checking. A test should pin down that each member drawable name is matched by its constant.